On the home screen, the Vulnerable Surveillance and Volunteer Mapping tiles do nothing when tapped. Field staff have no way to reach the vulnerable-person survey list or the volunteer-mapping list from home. Each tile should open its list, from which a person's form can be reached.

HomeScreen's click switch sends each tile to its screen: it finishes home, then starts the target activity with an "index" extra. AMBActivity and CompletedActivity are handled that way. LL_Vulnerable_Surv and LL_VolunteerMap have no case in the switch, so taps on them fall through. Both lists live in VS_HQ, which probably picks its mode from "index". I'll use "1" for the vulnerable survey and "3" for volunteer mapping. I'll also pass empty "select_secretariatcode" and "select_secretariatname", so VS_HQ starts with no secretariat chosen and the user picks one. That reuses the existing screen rather than adding new activities.

Volunteer-mapping rows in VS_HQ hand VolunteerMaping a ClusterItem, not a CallItem. So VolunteerMaping has to accept ClusterItem as well, and take the secretariat code from the row, because the one carried in from home is empty. Tests should cover three things. Each tile opens VS_HQ with the right title. Choosing a secretariat sends its code to getVulnerable. Tapping a row opens Vs_Hq_Form or VolunteerMaping with that person's details.